The static factory helpers for building shared components, such as timestamp parsers, collection repositories and list view-model factories, sit on a type named FragmentComponent. The name suggests a fragment-scoped component rather than a set of component providers. The wiring code should use a provider type whose name matches that role, so readers understand where these objects come from.

Today SyncModule builds two RelativeTimeFormatter instances, past with last argument 0 and future with 1. Each gets its own TimeStampParser from FragmentComponent.newTimeStampParser() and its own OperationVersion(20) and DummyMediaDrm. The existing comment says they deliberately do not share the parser and the OperationVersion(20). The rename moves the static helpers to ComponentProviders, and in this file the parser factory becomes createTimestampParser. I'm only changing the two call sites. Each formatter still gets a fresh parser, so the no-sharing intent in the comment stays true. I'm not tempted to collapse them into one shared parser.

The rename touches other callers too. WorkerModule now types comp.fragmentComponent as ComponentProviders and calls ComponentProviders.createCollectionRepository and createListViewModelFactory. Other users of the old type probably need the same update, which I still need to check across the project. A test should confirm that SyncModule still produces two formatters that do not share a parser, and that the build has no leftover references to the old static methods.